After logging out and then logging in as a different VK account, the app keeps showing the previous account's data. The My music side list still holds the first user's entries, such as the "Morning run" album, instead of the new user's list. Logging out should fully forget the old user, so that the next login shows only the newly signed-in account's music and profile. This matters whenever a device is shared or someone switches accounts, and a test should cover the whole log-out-then-log-in-as-someone-else flow.

LogoutTask already clears a lot. It removes the token, deletes the files of the current user and of the cached lists, empties the cookie store and calls VKSdk.logout. Two things survive that. UserProfileProvider keeps the current user in a static field, and getCurrentUser keeps returning it after the file backing it is gone. The Main activity also keeps its fragments alive, including the My music tab and its side list of songs. So when the second user logs in, stale state from the first can still be in memory and on screen.

For the in-memory user, I'll add a small static method on UserProfileProvider that sets currentUser to null, and call it from LogoutTask after VKSdk.logout. Putting this next to the file deletion keeps both forms of the user in step. I considered having getCurrentUser reload from disk each time, but that changes a hot path for every caller to fix one event. An explicit clear at logout is narrower.

For the fragments, I could find each list fragment and reset its adapter. That couples LogoutTask to every screen, and the next new tab would be missed. Instead, LogoutTask's onSuccess will call recreate on the activity when it is a Main. Main then starts afresh, as it would after Android recreates it, and no fragment from the old session can survive. The instanceof check matters because the task may run from another activity, where recreating is not wanted.

On the test side, I'll pull the menu login into a helper. It clicks action_login, checks that the next started activity is VKServiceActivity, and answers with VkStandIn's token for the given user id. The existing menu-login test can use it. That test will now assert BaseAuthTask.isUserLogin() rather than comparing the raw token. The helper no longer hands the token back, and "logged in" is what the test really cares about. It still waits for aliceLoaded and checks the "Log out (Alice Smith)" title.

I also need a helper that reads My music as a user sees it. It performs action_user from the options menu and finds MusicTabFragment by tag. From there it goes through SongsTabFragment's child manager to the SongsFragment dialog. The helper waits until that dialog's view is a ListView with an adapter and no footer views, since a footer probably means the list is still loading. It then collects each item as a string and dismisses the dialog so the next call starts clean. The lookup is a supplier rather than a captured reference because the fragments may be replaced while we wait.

The new test logs in as user 1 and waits for Alice's files. It checks that entry 4 of My music is "Morning run", which proves the helper sees real per-user data. It then clicks action_login to log out and waits until getCurrentUser is null. That pins the in-memory clear directly. Next it logs in as user 2 and waits for the title "Log out (Boris Ivanov)". The final assertion is that My music equals exactly "All audio files", "Saved", "Suggested music", "Popular music", "Classics". An exact list catches any leftover album from Alice. The controller is made visible so fragment views get laid out. I'll re-read controller.get() after logging out, because the activity is recreated; it is worth checking that this really returns the fresh instance under Robolectric.